After one claim is imported, opening Import Claim again and submitting a code that matches nothing does not reliably show the "No claim was found for this code." message on the new screen. Each retrieval should answer only on the screen that asked for it.

In ClaimRetrieveFragment, retrieveClaim subscribes to the retriever's importClaimSubject and to an error source, and keeps the results in mClaimSubscription and mErrorSubscription. Each handler ends only its own subscription. So after a successful import, the error subscription is still listening, and it outlives the fragment when the user backs out. On the next import, that stale listener probably reacts to the new error along with the new screen's listener, so the result is not tied to the screen that asked. Repeated submits on one screen pile up listeners in the same way.

My fix is to drop both subscriptions before subscribing again in retrieveClaim, and also in onDestroy. I could have each handler end both subscriptions, but that still leaks a listener if the fragment is destroyed before any event arrives. The helper checks only mClaimSubscription for null, which holds as long as the two are always assigned together. The test extends the serial/model import case: go back, import again with "NOPE", and assert that the retrieve screen's text contains the not-found message.